When a robot's voice pack is switched, the view model's vpUsed ends up holding the pack's position in the list (2 for the third pack) instead of the pack's voice id (4 for German). Anything that reads vpUsed to find out which voice is active gets the wrong voice. vpUsed should hold the voice id.

The test picks the third pack with TuyaRobots.useVoice("9he7zedc8vpcuuuz", 2), waits 2000 ms, and reads vpUsed from TuyaVoiceViewModel. Today it expects 2. That means the value stored is the list index the user tapped, not the identity of the pack. The two happen to differ here because the third pack is German with voice id 4. So the fix is in whatever code sets vpUsed on selection, which I still need to locate. Probably it is the activity's click handler or the view model's update. It should look up the selected pack and store its voice id. Converting back from the index wherever vpUsed is read would not do, because other readers would still get the index.

Anything that compares vpUsed against pack entries to highlight the active one probably needs the same change. I'll check those spots. The test should assert 4 for this pack. That pins the value to the id and not the index.